Logging and toast helpers from com.admvvm.frame.utils are called under several different names across the module's view models and binding adapters: LogUtil, Logger, DIFUtils, ToastUtil, DIToastUtils. The same job has many spellings, which makes the code harder to read and to maintain. The wish-pool view model should use one logging helper and one toast helper, named the same way as everywhere else. Its behaviour should not change.

In this view model, the lantern-payment click handler logs the wish content through LogUtil.i. The pay-status polling branch shows the server's pay message through ToastUtil.showShort when the status is neither of the handled ones, then resets payPollCount to 5 and clears payLoading. Other files reach the same kind of helper through Logger, DIFUtils or DIToastUtils. I'm settling the framework on a single LogUtils with i and e that take a tag and an Object message, and a single ToastUtils with showShort and showLong. The Object parameter matters because some callers pass ints, such as list sizes. Keeping one pair is simpler than leaving aliases for each old name.

Here I only swap the two imports and the two call sites. The arguments stay exactly as they are, so the concatenated log message and the toast text do not change. The old helper classes may still have other callers, and I still need to check that before anything is deleted. The build is the real test. No file should import the old names, and this screen should still show the pay message toast when polling ends on an unexpected status.